Logging out in Activities.logout() uses the event class name DownloadEvents$StopAllEvent, which Java source can't refer to that way, so the file won't compile. The stop-all-downloads event should be referenced as a normal nested type, so the app builds and logout still halts downloads before session state is cleared.

Right now logout() imports com.obsalia.course.download.DownloadEvents$StopAllEvent and posts a new instance of it as its first step. That dollar form is the binary name of a nested class. Source code should name it through the outer class, so the import is wrong. The fix is to import DownloadEvents and instantiate DownloadEvents.StopAllEvent. The order stays the same: the stop event goes out before setLoggedIn(false) and setLastLoginTime(0).

I'm leaving the EventBus.getDefault().c(...) call as it is for now. Other call sites are moving to post(), register(), isRegistered() and unregister(), so c probably still needs a look. Renaming it here is beyond this change.

The same $-to-dot fix is happening in the download communication, delete-all-videos and subject header code. Whatever other files still use the DownloadEvents$ form need the same treatment. A test should check that calling logout() delivers a StopAllEvent to a registered subscriber before the logged-in flag turns false.